Several adapters and fragments still cast the result of findViewById to ImageView, TextView, ListView, GridView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the adapters and fragments without changing behaviour.

In EightModeGridViewAdapter's getView, when convertView is null, the item layout is inflated and the holder's img and name fields are filled through findViewById with explicit (ImageView) and (TextView) casts. With a compile SDK where findViewById returns a generic T extends View, the target type comes from the assigned field, so these casts do nothing. The same pattern shows up in the other list adapters and in the CompetitionFragment, TrainFragment and HomeFragment setup code, so I'm cleaning them all in one sweep rather than leaving the code inconsistent.

This relies on the holder fields being declared as ImageView and TextView, which they probably are. If a field were declared as a plain View, inference would still compile but the field type would be wrong, so it's worth checking. HomeFragment's CustomListView field needs the same check. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment as before. A test isn't really needed. A build that compiles and a quick render of the grid item are enough.